The order-submit JSON builds its product list on its own, separately from the fee-calculation parameters it starts from. That leaves two places deciding how products are sent, and they can drift apart. The products in the submitted order should come from one place, so the submission always matches what the fee was calculated on.

Today buildOrderJson starts from orderData.buildSubmitParam(orderData.orderFrom), which gives the fee-calculation parameters. It then replaces param.products with a fresh ArrayList built from the passed-in BeanFeePage.Product list, copying productCode, pprd and count.intValue() into each entry. A null count would throw there. So the product-mapping rule lives in this method as well as wherever the fee parameters are built. The doc comment already says the products are "taken from products", which reflects this split.

I want buildSubmitParam to be the only place that fills products. Then buildOrderJson just serialises that param and adds message, payPassword, the pickup store, the real-name details and the platform. Once the loop goes, the ArrayList import is unused, and the comment should say that buildSubmitParam has already put the products in. The products argument becomes unused here, but I keep the signature so callers don't change. I still need to confirm that buildSubmitParam really does fill products with the same fields. A test should check that the submit JSON's products match the fee-page products in code, pprd and count.